The other-user friends screen still uses the old paging helpers that the rest of the friends feature is moving away from. Its view model is moving to the shared paged-list base and pager, so the screen's infinite scroll, retry button and pull-to-refresh must work with those, matching the own-friends screen, or the feature won't build.

Right now OtherUserFriendsFragment attaches scrolling through app.functional.attachPagination, its full-screen retry button calls viewModel.retryInitialLoad(), and swipe-to-refresh calls viewModel.reload(). OtherUserFriendsViewModel is moving onto ListingViewModel over a ConnectionsPager. That base only offers loadMore() and retry() for paging, both delegating to the pager, so retryInitialLoad goes away. I'll point the button at retry(), switch the scroll hookup to the new pagination.loadMore extension (same LinearLayoutManager), and call refresh() for swipe. I still need to check that refresh() actually exists on the view model, because the base class lacks it.

One catch: the comment above the button says the initial-load retry is separate from the adapter's per-page retry. Both now go through retry(), so I must check that the pager's retry handles a failed first load as well as a failed later page, and reword that comment. The new scroll listener returns early when dy <= 0. It fires on every downward scroll once the last visible row is within the threshold of the end, so the pager probably has to ignore repeated loadMore calls while a page is in flight. Tests should check that scrolling near the bottom triggers loadMore, that the empty-state button retries a failed first load, and that swipe triggers refresh.